The emoji filter on the join-conference form blocks ordinary text it should accept: accented Latin letters, CJK punctuation and Japanese kana are all rejected as if they were emoji. Also, when conference details are filled into the form, the code and password are prepended to whatever the fields already hold rather than replacing it. Real emoji should still be blocked.

The `isEmoji` pattern rejects the whole insert if any character matches. Its ranges are too wide. `[\u0080-\u00ff]` covers all of Latin-1, including é, ñ and ü, when only © and ® there are emoji-like. `[\u2100-\u32ff]` runs past the symbol blocks into CJK Symbols and Punctuation, kana and other CJK blocks. I am keeping the surrogate-pair ranges and the keycap combination with \u20d0–\u20ff. I am cutting the BMP range to \u2100–\u2bff, which still covers letterlike symbols, arrows, dingbats and misc symbols such as ™ and ☀. Then I am listing the few emoji above it by code point: \u3030, \u303d, \u3297, \u3299, plus \u00a9 and \u00ae. Listing single code points keeps the filter narrow. Dropping the upper ranges entirely would miss those emoji.

For the prefill, `text.insert(0, …)` puts the value in front of any text already in the field, so loading data twice gives a doubled code. `setText` replaces the content instead. It probably copes better with a null value too, though the types of `conNo` and `password` still need a look.

Tests should check that é, 。, kana and CJK ideographs are accepted, and that 😀, ™, ©, ® and ㊗ are rejected. They should also check that filling the form twice leaves exactly one value in each field.